The brand tab test for the sort page is too lenient. It gets the adapter's row for "Nord" and calls performClick on the row's last child. That proves the click listener is wired, but not that a real tap on the screen reaches it. A user taps the brand row near its right end, past the name, and the section header also sits in that row. If the item view doesn't take touches there, or the header swallows them, the test still passes. The test should tap the screen the way a user does and check that the right brand page opens for more than one brand.

Right now the test builds a row with adapter.getView for the index of "Nord". It takes the row's last child, which is the brand item after the section header, and calls performClick on it. Then it checks that BrandMainActivity was started with "Nord" as intent_extra_logo_id. That row is detached and never laid out. It isn't in the ListView, so hit-testing, touch handling and the list's own handling of clicks are all bypassed. If the clickable area of the item doesn't cover its right end, or a tap at that height lands on something else, the test still passes.

I want the test to send real touch events through the window. I'll measure and lay out the activity's decor view at a fixed 1080 by 1920 so the list has real child rows with screen positions. From the list itself I'll take the row at the header count plus the brand index minus getFirstVisiblePosition. Inside that row I'll take the last child, so the tap lands at the item's height and not the header's. From getLocationInWindow I'll place the tap 20 pixels in from the item's right edge and halfway down its height. Then I'll dispatch ACTION_DOWN and ACTION_UP to the decor view, idle the main looper, and read the next started activity.

The simpler option is performClick on a view taken from the laid-out list. I don't want it, because it still skips hit-testing, and hit-testing is exactly what's in question. Tapping twice, first "Nord" at index 2 and then "Calzo" at index 1, shows the listener resolves the brand from the row that was touched and not from some fixed state. It also catches a tap that lands on a neighbouring row. The "nord" index loop is no longer needed, because the brand order is already asserted as Atelier, Calzo, Nord, so the positions are known.

There are some edge cases. The offset math relies on all three rows being visible at 1920 pixels high, which seems likely for three brands. The helper will assert that the started activity is BrandMainActivity and return the logo id, and the test will assert the brand name for each tap. If the item isn't clickable at that point, getNextStartedActivity returns null and the test fails there, which is the failure I want to see.